Several spots in the code still wrap values in casts that do nothing, such as `(int)` around `Math.floorMod` calls with an int divisor, which already return int. The casts clutter the code and draw redundant-cast warnings. They should go, with every computed index and displayed number staying exactly as it is.

In `Barrage`, the fan offset is `(int) Math.floorMod(now * 7L, circles)` and the target window start is `(int) Math.floorMod(now * n, list.size())`. The first dividend is a long and the divisors are ints, and `now` is probably a long in the second call too. So both calls resolve to the `floorMod(long, int)` overload, which already returns an int in the range 0 up to the divisor. The cast narrows nothing. It only suggests that a long could leak through, which misleads readers and sets off warnings. Dropping it is better than widening the local to long, because the value is used as a list index and a loop offset.

The same cleanup applies to sibling files: the `UltimateMath` rotation, `ClockTime` hour and minute, and the `Math.round` call sites whose result is already the wanted type. Behaviour must not change. A test should pin the worked examples: 12 circles, 4 shots and now = 5 give offset 11; 7 targets, n = 3 and now = 10 give start 2; at now = 11 the start is 5 and the window wraps to 5, 6, 0.